The first interstitial load through the AdMob custom event sets up the Smaato SDK and then never reports back, neither success nor failure. The mediation chain is left waiting on that request. That first load should fail at once with an invalid-request error so AdMob can move on to the next network.

The test loads an interstitial with both publisherId and adSpaceId. It checks that SmaatoSdk.getPublisherId() becomes "1234" and then asserts that the host got neither an ad nor an error. So the custom event probably initialises the SDK on that first call and returns without invoking any callback. The request then hangs until the mediation layer gives up. I want the adapter to report failure explicitly on that path, using AdRequest.ERROR_CODE_INVALID_REQUEST, the same code it already gives when adSpaceId is missing. I choose an explicit failure over trying to load straight after initialising, because the first call apparently cannot deliver an ad and the test still expects no ad.

The adapter's initialise-first branch needs to call the load callback's failure path exactly once. Whether the banner and rewarded adapters have the same silent branch still needs a look. The test should pin three things: the publisher id is set, no ad is returned, and the error is non-null with the invalid-request code. The test dereferences the error, so a missing callback now shows up as a failure instead of passing.